The ad-related calls in the coins and lives dialogs have names that do not match what they do: the click handler calls "cleanUpAds" or "loadAd", an initialiser is called "showAd", and the flag for "ad available" is called "adLoading". The two dialogs should use the same accurate names, with behaviour unchanged.

In CoinsDialog, the click handler calls cleanUpAds, and setup calls loadAndShowAd. According to its own comment, loadAndShowAd shows the ad right away only if it is already available and otherwise waits for changes through onSignInChanged. So it really sets up observation rather than loading. LivesViewModel has the same problems. Its loadAd is the click action, and showAd only calls adsProvider.initialize. The adLoading flag is set true when isAvailable() holds and then follows isConnected, so it tracks availability, not loading. I want one vocabulary for both view models: showRewardedVideo for the click, observeRewardedVideo for setup, initialize, and adAvailable with getAdAvailable.

This is a pure rename. The method bodies stay as they are, so any change to what the click does is out of scope. I also rename grantReward to markRewarded, because it only sets a flag and logs. The same goes for countdownEvent and livesEvent, which name the two LiveEvents by their sources. The generated LivesBinding calls getAdLoading, so it has to call getAdAvailable, and its comments need updating. The layout XML probably refers to the property as well and needs a look. Tests should pin down that the click still triggers the same provider call and that setup still registers the listener. They should also check that the availability flag follows onSignInChanged and that a lives value of 3 still skips ad setup.